Code that works with the bitmap loader cannot read back which load listener is attached; it can only set one. The success callback also rejects a null URL or bitmap, which some callers and implementers need to handle. Both should be possible.

Right now `BitmapLoadTask` keeps its `LoadListener` in a private `listener` field. A `setListener` writes it, and there is no way to read it back. `onBitmapLoaded(url: String, bitmap: Bitmap)` declares both arguments non-null. Any code that needs the current listener, or that calls or implements the callback with values that may be null, clashes with these signatures. Several other interfaces are being relaxed to nullable parameters in the same way, such as the passkey error message and the reading-history `setRead` arguments, so this fits that pass.

I'll add a `bitmapListener` property whose getter and setter go through the existing private field. I'm not making `listener` public or adding a second field, so `setListener` keeps working and both paths share one value. I'll make `url` and `bitmap` nullable in `onBitmapLoaded`. Every `LoadListener` implementation then has to match the new signature and probably handle a null bitmap or URL. I still need to check those implementations. A test should pin down two things. First, a listener set through `setListener` is returned by `bitmapListener`, and the reverse also holds. Second, an implementation receives nulls through `onBitmapLoaded` without failing.